In the single PK opponent list, when loading a later page fails, the user sees an error toast but the list stays stuck. The load-more footer never leaves its loading state, and the page counter has already moved past the page that failed. A failed later page should show as failed, and the next attempt should ask for that same page again.

Right now loadMore pre-increments pageNumber and calls getCanPKOnlineUser. The errorLiveData observer only shows a toast. If the request fails, pageNumber stays incremented, so a retry skips the lost page. Nothing tells the adapter's load-more module the load failed, so the footer probably keeps spinning.

The team list handles this by checking page > 1 in its error observer. I can't copy that here, because pageNumber is not reset in the parts I'm working with. A later error, say from the initial page-1 request after a refresh, could then wrongly decrement the counter and mark load-more failed. So I'll track the request directly with an isLoadingMore flag. loadMore sets it. The pkUsersLiveData observer clears it on success. The error observer, only when the flag is set, clears it, decrements pageNumber and calls loadMoreFail. errorLiveData is probably shared with other PK calls, so an unrelated error arriving during a load-more would also be treated as a page failure. That risk is accepted.

A test should show that a failed page 2 leaves pageNumber at 1 and calls loadMoreFail. Retrying should then request page 2 again. An error with no load-more in flight should change nothing except the toast.